The three-argument callbacks, the view pager's AdapterFactory among them, extend and implement local `unnamed` types instead of the Kotlin runtime's function types. Kotlin callers that expect a real three-parameter function can't receive them. They should be real Kotlin functions of arity three.

Today AdapterFactory builds the page adapter from the fragment manager, lifecycle owner and page binder it receives at call time. It extends unnamed.AbstractFunctionBase and implements unnamed.TriArgCallback. Those types only mirror the Kotlin function machinery. Kotlin code that expects a three-argument function type probably gets kotlin.jvm.functions.Function3, not TriArgCallback, so these objects can't be passed in directly. I could add adapters that wrap each callback, but that adds a layer to every call site. The simpler fix is to make the class extend kotlin.jvm.internal.Lambda and implement Function3. It still needs unnamed.LifecycleOwnerRef, so that import stays.

The same swap goes across the other three-argument callbacks in the databinders: ThreeArgNoOpLambda, the handlers and the updaters. Those also return a Unit value, so UnitValue.INSTANCE becomes kotlin.Unit.INSTANCE there. I still need to check whether AdapterFactory's invoke returns UnitValue anywhere. Its fields and the adapter it builds should stay as they are. A test should pass an AdapterFactory where a Kotlin three-parameter function is expected and confirm that invoking it produces the page adapter. For the callbacks that return a Unit value, the test should check they return kotlin.Unit.